Every time an OAuth token request is turned into a form body, a brand-new JSON mapper is built from scratch. Token requests are frequent, and this needless per-call construction adds overhead. Form encoding should reuse one mapper while producing exactly the same output as today.

Right now `toFormParams` in `OauthTokenRequest` creates a fresh `JacksonObjectMapper` on each call, only to run `convertValue` into a `LinkedHashMap<String, Object>` and then build the form string from its entries. Mappers are usually costly to set up because they build serializer caches, so paying that on every request is wasteful. The mapper's configuration never depends on the request instance, which means one shared instance is enough.

I'll keep a single private static final mapper on the abstract class and call `convertValue` on that. Since it's never reconfigured after construction, sharing it across threads and across subclasses should be fine, though I still need to check that `JacksonObjectMapper` isn't mutated anywhere. The rest of the method, including the `NON_NULL` handling and field order, stays as it is. A test should pin the exact form string for a refresh-token request, for example "grant_type=refresh_token&client_id=app&refresh_token=r1", and confirm that null fields are still left out across repeated calls.